On the cart's use-points page, a signed-in customer cannot see how many approved points they have before entering an amount. They only find out after typing a larger number and pressing Apply, when an error line reading "…ptまで使えます" appears. The page should show the customer's approved points, in the design's point unit, above the entry field. Apply should stay disabled while the amount typed is more than those points. A guest should still see only the log-in line. The limit is then visible up front, and the customer does not have to find it by failing.

Today the usePointsPage Column shows the CartSummaryContent applied line, then the PointPageTitleContent 3 log-in line for a guest, then the number field and the Apply button. The approved points are never shown. The check lives inside the button's onClick. It parses the typed points, reads customer?.approvedPoint (0 when absent), and if the asked amount is larger it sets message to "${approved}ptまで使えます" and returns early. Apply itself is enabled whenever cart and customer are non-null. The limit therefore only appears after a failed press.

To show the number, I want the existing ScreenContent kind 4 rather than a new Text built by hand. Kind 4 already renders approved points in the design's point unit. It takes a PointApproval built from the customer's approvedPoint and a PointConfig whose PointUnit comes from design.point.name and design.point.unit. Using it keeps the wording and unit consistent with the rest of the app. I place it right after the applied line and wrap it in customer?.let, so a guest sees nothing there and still gets the log-in line. That means importing PointApproval, PointConfig and ScreenContent.

For the limit, I move the rule into the button's enabled condition. Apply is enabled only when cart and customer are present and the parsed points, defaulting to 0 when the text doesn't parse, are at most customer.approvedPoint. Since `customer != null` is checked earlier in the same condition, customer.approvedPoint should be reachable there through smart cast, assuming customer is a local val. With the button disabled, the early-return branch and its message can no longer trigger, so I delete them. The launch block stays as it is. It calls CartItemLoadSuspend with the asked amount, caps the stored applied points at the cart's total with minOf, and reports "…ptを使います" or "保存できませんでした".

A few edge cases matter. Empty or non-numeric input counts as 0, which is always within the limit, so Apply stays enabled. I keep that behaviour because it matches how onClick already parses the input. An amount equal to the approved points is allowed, because the comparison is less-than-or-equal. The cap at the cart total still happens only after the request, not in the enabled rule. The function's KDoc needs updating to mention the approved-points line and that Apply is enabled only while the approved points allow the amount.

The screen test has to change too. After typing 1000 it no longer presses Apply and waits for the "890ptまで使えます" message. Instead it waits for "890 pt granted", the approved-points line in the design's unit, and asserts that Apply is not enabled. The rest of the test keeps clearing the field and applying 500, which checks that a valid amount re-enables the button and still applies.